FullscreenMediator still imports resources from the legacy com.eo.mobile.R package and reads an event's date/time through a static-style Extensions.getEventDateTime(event) call. Both are out of step with the core common module and with how the events domain now exposes event time. The file needs to compile against the current module layout and read consistently with other consumers of ArchiveEvent.

Right now openArchive(event, highlightedArea) calls Extensions.getEventDateTime(event) and passes the result to fullscreenViewModel.highlightArchiveFrame together with the highlighted RectF. The file also imports R from com.eo.mobile, which is probably the old app package rather than where the shared resources live. Other code in the events area, like EventsToTimelineFragmentConverter, is switching to calling getEventDateTime as an extension on ArchiveEvent, imported directly as Extensions.getEventDateTime. I want this mediator to match.

So I am importing com.valradex.mobile.features.events.domain.Extensions.getEventDateTime and calling event.getEventDateTime(). The value handed to highlightArchiveFrame should not change. R comes from com.valradex.mobile.core.common.R instead. I still need to check that every resource ID this file uses exists in the core common module, because any missing one breaks compilation. I also need to check whether other files still call Extensions.getEventDateTime in the old form. A test should confirm that openArchive passes the same date/time and rect to highlightArchiveFrame.